The passport module sends its account network calls through CardItemView, which is a view class. These include requesting the user-name, phone, birth and gender keys, fetching bind info, verifying a strange login and cancelling a QR-scan auth. Having the module depend on a UI class for networking is confusing and ties account logic to the view layer. These calls should come from a dedicated non-view home, with behaviour unchanged.

Right now PassportModuleV2 calls static helpers on CardItemView for several jobs. requestKeyValue fires the four key requests. getBindInfo passes an HttpCallback that forwards the UserBindInfo to the caller's callback. verifyStrangeLogin wraps an AccountCallback. cancelAuthFromScan passes the uid and then logs "cancel auth from QR scan". None of these is a view concern. The module probably only reaches into CardItemView because the helpers happened to be written there. I want them moved into a plain request holder, UserRequests, keeping the same static signatures, so each call site changes only its class name. The callback wiring, null checks on callback and listener, and the log line stay exactly as they are.

I prefer a plain static request holder to an instance injected into the module. An instance would change how the module is built, while the static holder keeps the refactor mechanical. The move itself happens in other files. I still need to check that every other caller of these CardItemView helpers moves too, and whether CardItemView keeps delegating stubs. A test should confirm that getBindInfo still delivers UserBindInfo through onSuccess, and that verifyStrangeLogin still reaches the listener.